On the esports team data screen, if a logged-out user taps follow, is sent to log in, and logs in successfully, the follow they asked for is never sent. They have to come back and tap follow again. The pending follow should go through automatically once login succeeds.

In observeEvent, the activity subscribes through LiveEventBus to "USER_LOGIN_SUCCESS", typed as Boolean. When that event fires, it waits 800 ms via viewPager.postDelayed and then, if isCollection is set and competetionDataBean is present, calls commonVM.competitionTeamCollectionReq using the bean's id, sportId and the inverse of its isFollow. The pending follow never goes out, so the key is probably not what the login flow posts. The test posts "KEY_UserLoginSuccess" with the user info object, not a Boolean. My fix is to observe "KEY_UserLoginSuccess" without a type parameter, since the lambda never reads the payload. I'm leaving the delay and the isCollection/null-bean handling unchanged.

It is still worth checking whether any other code posts the old key. The test should tap follow while logged out, log in, and post "KEY_UserLoginSuccess". After idling the main looper for 800 ms it should see the "关注成功" toast. A second tap should then produce "取消关注成功".